The app-open ad loader still attaches the ad's listener to each network worker through an explicit setter method. The worker classes are being made more idiomatic Kotlin, so wiring the listener should use the worker's listener property directly, keeping preload and callbacks working.

In initAndPreload, I take an AppOpenAdWorker, call init with the detail, getInfo, appId, userAgent and 27, then hand over adfurikunAppOpenAd.workerListener through setWorkerListener before calling preload. The whole thing sits inside a try that ignores exceptions. The worker side is probably moving to a plain Kotlin property for the listener. If so, an explicit setWorkerListener method would clash with the property's generated setter or simply no longer exist. So this call site has to assign worker.workerListener instead. The order stays the same: init, then listener, then preload. That matters because preload probably fires callbacks that need the listener in place.

I am choosing direct property assignment over keeping a custom setter wrapper. A wrapper would duplicate what Kotlin already generates. Other callers of setWorkerListener, in banner, interstitial or other worker types, still need a look, because they would break the same way. A test should confirm that after initAndPreload the worker's listener is the ad's workerListener by the time preload runs.